When bai fang is enabled and a cached activity exists, every refresh of the maiduan bai fang list adds that cached item to the top again. After a few refreshes the same entry shows up several times at the top. The cached entry should appear at the top only once, no matter how often the list refreshes.

Today `notifyDataSetChanged` checks `enableBaiFang` and loads `MaiDuanBaiFangData` through `MaiDuanBaiFangCache.loadData`. If the cache has a faid and its `YanXiShenQingItemBean` has a non-empty faid, the bean is inserted at index 0 of `items`. There is no check for whether it is already there. Each call, including repeated refreshes on the same list, stacks another copy at the top.

The fix is to skip the insert when the first row already has the same faid. The cached bean is only ever placed at position 0, so comparing against `items.get(0).getFaid()` is enough. Scanning the whole list would be extra work, and removing old copies would be needed only if something else moved them. `items.isEmpty()` must be checked first so an empty list doesn't throw. Using `equals` on the cached faid is safe because that value was just checked to be non-empty. A null faid on the first row simply counts as a mismatch, and the insert goes ahead.

One edge case is probably harmless: if fresh data from the server already starts with the same faid, the insert is skipped. It is the same activity, so that should be fine. Tests should pin down three things: calling `notifyDataSetChanged` twice leaves exactly one cached row at the top, an empty list gets the row, and a list whose first row has a different faid still gets the cached row in front.